The learn-distance view model builds its reactive chains with unclear short names: the observable, single and disposable types and their operators appear as things like `m_2`, `s_2`, `b_2`, `.D`, `.K`, `.O` and `Schedulers.b()`. This makes the polling, the delayed checks and the BLE timer hard to read, review and change safely. The view model should use the standard, readable RxJava type and operator names and match the related classes (the event bus, the BLE service, the IoT manager) being moved the same way. Behaviour must stay exactly the same.

Today the view model imports `p6.m_2`, `p6.s_2` and `s6.b_2` and uses them as its observable, single and disposable types. `timerDisposable` is a `b_2?`, and the `disposables` list is a `mutableListOf<b_2>()`. `checkRepeatedlyLearnDistanceStatus` builds a 2-second repeating source with `m_2.A(2L, TimeUnit.SECONDS)`, then `.O(Schedulers.b())`, `.D(AndroidSchedulers.mainThread())` and `.K(...)`. `listenToRobotEvents` and `subscribeToEvent` chain `.D` and `.K` onto `EventBus.listen`. `waitAndInvoke` uses `s_2.g(delaySeconds, ...)` followed by `.f`, `.b` and `.d`. The BLE timer is `m_2.y(0L, 10L, TimeUnit.SECONDS)` with `.D` and `.K`. Nobody can tell from these names which operator is which without looking each one up.

The cause is simply the naming. The event bus, `BleService` and `IotManager` are being rewritten at the same time to use `io.reactivex.Observable`, `Single`, `Disposable`, `PublishSubject`, `subscribeOn`, `observeOn`, `subscribe` and `Schedulers.io()`. This file has to follow, both for readability and so its types agree with what the event bus hands back. For example, `EventBus.listen` in the helper form now returns a `Disposable`. I'll check that the overload used here, which takes a receiver and a class and returns a chainable stream, also yields the renamed type.

The mapping I'm applying is the same one used in those files:
- `m_2` becomes `Observable`, `s_2` becomes `Single`, and `b_2` becomes `Disposable`.
- On `Observable`, `.O` becomes `subscribeOn`, `.D` becomes `observeOn` and `.K` becomes `subscribe`.
- On `Single`, `.f` becomes `subscribeOn` and `.b` becomes `observeOn`.
- `Schedulers.b()` becomes `Schedulers.io()`.
- `s_2.g` becomes `Single.timer`.
- Both `m_2.A` with two arguments and `m_2.y` with three become `Observable.interval`. These are its period-only and initial-delay-plus-period overloads.

I keep each chain's structure: the same scheduler hops, the same arguments and the same error lambdas. The BLE timer has no `subscribeOn` today and gets none. The terminal `.d(...)` on the `Single` in `waitAndInvoke` stays as it is, as the other files also keep it. I'm not touching it in this pass so the rename stays narrow; it can get a readable name later.

The edge cases are about overloads and delays. The two-argument interval must keep its 2-second first delay, and the three-argument one must still fire immediately at 0 and then every 10 seconds. Otherwise the connection timeout logic starts late. The `timerDisposable` null/`isDisposed` check and the dispose-before-replace step don't depend on names and stay untouched. The `+=` into `disposables` still works because the list's element type changes in step with what `subscribe` returns.

Beyond this file, the other call sites across the project that still use the short names need the same treatment. A build is the first check: any mismatch between `b_2` and `Disposable` or between `m_2` and `Observable` will fail to compile rather than misbehave quietly.

A test should fix the behaviour, not the names. With the io and main-thread schedulers replaced by test schedulers, it should confirm these timings:
- `checkRepeatedlyLearnDistanceStatus` calls `stopRobot` once right away and again on each 2-second tick.
- `waitAndInvoke` runs `thenInvoke` only after the given delay and only when `firstCheck` is true, and clearing `disposables` before then drops it.
- The BLE timer ticks at 0 and then every 10 seconds until it is disposed.